The premium screen's click listener is written against types the premium activity doesn't use. It reads the plan list from a results view model as `Product` objects and writes a `selectedPlan` field directly. The activity actually keeps its plans as the premium view model's own plan type, and the selected plan is a Kotlin property. So tapping the weekly plan, and then the buy button, isn't wired to the real screen. I want the weekly plan tap to select the matching plan and refresh the screen, and the buy tap to start the purchase flow for that plan, so that users can subscribe.

The listener handles two cases. Case 0 picks a plan. It casts the activity's view model to `ResultListViewModel`, reads `results` as a `List<Product>`, searches it, and assigns the result to `activity.selectedPlan`. It then calls `updatePlanSelection()`, even when nothing matched. The default case reads `activity.selectedPlan` and does nothing if it is null. Otherwise it launches a `BuyFlowCoroutine` through `BuildersKt.launch`, using `GlobalScope.DEFAULT_CONTEXT`, `Dispatchers.DEFAULT_DISPATCHER` and a trailing int. None of this matches what the activity exposes. Its plans come from `getViewModel().getProducts()` as `PremiumViewModel.Plan`, each wrapping the billing `ProductDetails`. The selection is a property reached through `getSelectedPlan()` and `setSelectedPlan()`. The coroutine arguments also need Java's view of the Kotlin objects: `GlobalScope.INSTANCE` and an explicit `CoroutineStart.DEFAULT`.

For selection, I read the products list and take the first plan whose `getProductId()` equals "premium_week". If the list is null or nothing matches, the selection is cleared to null. I keep `updatePlanSelection()` unconditional, so the screen always shows the latest lookup. I set the result through `setSelectedPlan` rather than touching a field.

For buying, I keep the null guard, so that with no plan picked a tap starts nothing. The coroutine gets `product.getDetails()`, because the buy flow works on the billing product details and not on the wrapper. I keep the launch in the global scope so `onClick` still returns at once. I move it to `Dispatchers.getMain()`, because the buy flow calls the public `launchBillingFlow`, which has to run on the main thread. The existing `getViewModel().getClass()` call stays as a plain null-check on the view model.

I leave the old code in place as comments that explain the type mismatch, and drop the `Product` import for `PremiumViewModel`, `Function2` and `CoroutineStart`. The cast to `Function2` on `BuyFlowCoroutine` still needs checking against that class's actual signature. A test should cover four things:
- Tapping the weekly plan selects the first "premium_week" plan.
- A list with no match, or a null list, leaves the selection null and still calls `updatePlanSelection()`.
- A buy tap with no selection launches nothing.
- A buy tap with a selection starts the flow with that plan's details on the main dispatcher.